The signup confirmation screen's status bar uses the generic app color, so it clashes with the screen's vivid blue design. It should show a vivid blue status bar, like other screens that have their own status bar color. Separately, the light status/navigation bar setup in the base activity behaves unreliably and should be made to apply correctly.

In the base activity's setup, a branch for certain activities assigns `window.decorView.systemUiVisibility` a value that ORs `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` together with the `View.SYSTEM_UI_FLAG_LIGHT_*` flags. That window flag belongs in the window's layout params, not in the system UI visibility bitmask. Its bit value probably collides with some unrelated visibility flag, and the window probably never gets the flag it needs to draw bar colors. I'll set it with `window.addFlags` and keep only the two light-bar flags in `systemUiVisibility`. The comment about light navigation bars on older APIs and the code after it stay as they are.

For the color, the status bar chain picks a color per activity type. The dark-black screens come first, then `LoginWelcomeActivity` gets very light grey, and everything else falls to the default. I'll add a `SignupConfirmActivity` branch calling `setColorStatusBar` with `R.color.colorVividBlue`. I'm placing it inside the existing if/else chain rather than handling it in that activity, so one place still decides the status bar color. I should check that `colorVividBlue` exists. Light status bar icons on a vivid blue background might be hard to read, so it's worth checking whether signup confirm falls under the light-bar condition. A check should confirm the blue color on that screen and make sure the other screens look unchanged.